The shipment type combo box shows the wrong things. Its rows list an "active" flag and the name of the system user who last touched the record, not the code and description people need to choose a shipment type. Worse, code elsewhere treats this combo's model as a code/description model, so opening, adding or modifying records where shipment types appear can fail when that module is licensed. The combo should show each shipment type's code and its description in the user's current language. The empty placeholder row should stay blank in every column.

Today ShipmentTypeComboModel extends ABSPOTableModel and defines two columns itself. Column 0 is the Boolean from isActive(), with getColumnProperty mapping it to "active". Column 1 asks ProxyAppServer for the system user name behind getSystemUserID(), which costs a server call per cell. Names come from the ShipmentType_Res bundle. None of this is what a shipment type picker should show. Callers that cast the model to the code/description kind probably get a ClassCastException, because the class is not one. The new test seeds a SHIPMENTTYPE row 'AIR' with a language-1 description 'By air' and turns on POSHIPMENT to reach that path.

I'll make the model extend ABSCodeDescriptionTableModel<ShipmentType>, as CustomerBudgetDefinitionComboModel now does. That fixes the type callers expect, and I can drop my own getColumnCount, getColumnName, getColumnClass and getColumnProperty. The base class probably supplies code and description headers, but I still need to confirm that. Keeping ABSPOTableModel and only swapping the columns would not fix the cast. I'm not using POCodeMLDescriptionTableModel, as ReasonCodeComboModel does, because I haven't confirmed ShipmentType fits what that class requires. That needs a look. Column 0 returns the code wrapped in StringAsNumber, so codes sort the way other code columns do. Column 1 walks getAllDescriptions() and returns the description of the first DescriptionObject where isInLanguage(ABSSettings.getCurrentLanguage()) holds.

For edge cases, the placeholder or null row keeps returning null before any cast. A null description list, or no description in the current language, gives null instead of falling back to another language. Unknown columns return null. The resource bundle, the ProxyAppServer use and the system-user column go away. A test should open, add and modify the forms that use this combo with the shipment type seeded. No cast may fail, column 0 should show 'AIR', column 1 'By air' in language 1, and the empty row should stay blank.